In the death AHV calculation based on massgebendes Einkommen, a dynamised case gives wrong survivor pensions. The widow's and orphans' pensions should always stay at their fixed shares of the main pension. With a dynamisation that has a last year, they should rise together with the main pension up to that year and then stay level, including past the Rechnungstag. Today the partner pension is computed without regard to the dynamisation, and the orphan pensions are not capped at the last dynamisation year. The survivor amounts then drift away from the main pension and the family's benefits come out wrong.

In DeathAhvRentenRechnerMassgebendesEinkommen, each child's pension is handled in two steps once the case is dynamised and the period year has reached getFirstDynamisierungYear. The code first recomputes the amount for getRefYear, then dynamises it up to a target year. That target is the earlier of the child's end year and the period year, and nothing else. The partner pension is computed in getPartnerRenteInMassgebendeEinkommenMode, which does not receive the dynamisation info at all. So it cannot follow the same base-year logic as the children.

This gives two faults. First, a child pension in a period after the last dynamisation year is dynamised up to the period year, so it keeps growing after the main pension has stopped. Second, the widow's pension is built from a base that ignores dynamisation, so its ratio to the main pension is probably off in dynamised periods. Both break the rule that survivor pensions are a fixed fraction of the main pension.

For the children I add getLastDynamisierungYear as a third bound on the target year, next to the child's end year and the period year. I keep this cap at the point where the target year is chosen, not inside the shared dynamise helper. That keeps the change local, and I would need to check every other caller of that helper before touching it. For the partner I pass dynamisierungInfo into getPartnerRenteInMassgebendeEinkommenMode and give it the same treatment as the children: once dynamised, the base is the amount for getRefYear. The comment on the child branch should name the last dynamisation year. The getRefYear javadoc should speak of the pension's start year rather than only the child's, since the partner now uses it too.

There are a few edge cases. A child's pension can end before later periods begin, and in those periods there is nothing to compare. The income can change mid-way; here a second period from 2023 uses 76000 on the 2023 scale instead of 70000 on the 2019 scale, so the base changes while dynamisation is still running. The Rechnungstag also falls after the last dynamisation year, and amounts must not start rising again after it.

The test builds a deceased man, a widow and two children. It uses a 2 % yearly dynamisation from 2021 to 2024 and the two income periods above. It pins the main pension to 2180, 2243, 2288, 2374 and 2421, then 2421 for every later period. For every period it checks that the widow's amount is the WITWEN_RENTE_FAKTOR share of the main pension. It checks each child at the WAISEN_KINDER_RENTE_FAKTOR share only while the period starts before that child's Rentenende. This needs a Dyn helper in the shared test data that carries the last dynamisation year.